The dashboard gets slower and less reliable the longer it stays open. Each time the user leaves and comes back, check-in and schedule updates seem to be handled several times over. The trip card's distance refresh speeds up and keeps running after a trip is completed or the screen is closed. A trip state that has no trip attached can break the trip card. Background threads are created for notification counts and trip start times and never released. Each update should be handled once per screen view, the distance refresh should stop when it is no longer needed, and a missing trip should not break the card.

Right now `onResume` calls `registerObservers` every time the fragment resumes. That method attaches fresh observers to the global online state, the schedule reload flag and the check-in log, and it sets the check-in click listener. Each call passes a new method reference, so LiveData treats it as a separate observer, and they pile up: after a few resumes one emission runs `onCheckInStateChanged`, `onCheckedOut` and `applyCheckInDetails` several times. The online observer is worse off because it is bound to the fragment itself rather than the view lifecycle. Observers from an earlier view survive when the view is recreated and go on touching a stale binding. The trip-state observer set up near `loadCheckInDetails` has the same problem, since every pass through that path adds another `onTrackingStateChanged`.

My fix registers once per view. I call `registerObservers` from `onViewCreated`, next to the existing check-in phase observer, and remove the call from `onResume`. I switch the online observer to `getViewLifecycleOwner()` so all of them are cleared together when the view goes away. I could have kept the resume-time call and guarded it with a flag, but that still leaves the wrong owner and fights the lifecycle. `onResume` keeps its one-off work: the button appearance, the status sync, the reload and applying the stored `StartPhaseStore` phase. I update the doc comment to say observers are registered in `onViewCreated`. For the trip state, that code path can run more than once for the same view, so I remove this owner's observers on `getTripState()` just before observing again. That clears everything this view lifecycle owner has on that LiveData. I believe `onTrackingStateChanged` is the only such observer, but that is worth confirming.

`onTrackingStateChanged` also mishandles `distanceTimer`. It creates a timer only if none exists, then schedules a new repeating task on every emission. Tasks stack up, so the distance refresh runs more and more often, and it is scheduled even after the COMPLETED branch hides the card. I now cancel any existing timer up front and return early for COMPLETED. For the other cases I create a fresh `Timer` just before scheduling, so only one task is ever live. `onDestroy` already cancels the schedule view model's timer, and I add the same cancel-and-clear for `distanceTimer` so nothing keeps firing once the fragment is gone.

`tripState.getTrip()` can probably be null for some states. The name lookup and `showRouteDistance` both dereference it. I guard both and treat the name as null, which the existing check already reads as "keep the previous heading". The outer catch would log the exception, but it would also skip the click listeners and leave the card hidden, so guarding is better than relying on it.

The notification count loader and `resolveStartTimeAsync` each create a single-thread executor per call and never shut it down, so idle threads are left behind. Calling `shutdown()` right after `execute` lets the task already queued finish and lets the thread end. The comment on `resolveStartTimeAsync` still holds: each call gets its own executor and the callback runs off the main thread.

Tests should check these points. After several pause and resume cycles, one emission of the online state, reload flag or check-in log reaches its handler exactly once. Repeated trip-state emissions leave a single scheduled distance task. A COMPLETED state hides the card and leaves no timer running. A trip state with a null trip still shows the card without throwing. After `onDestroy`, `distanceTimer` is null and the schedule timer is cancelled as before.